In the popular-emoji preview dialog, the button that hands the shown sticker to the generator is held in a local called Delete. Nothing is deleted: the list stays unchanged. The name misleads anyone reading or changing the dialog. It should name what the button actually does, and behaviour should stay exactly the same.

In PopularEmojiAdapter's click handler, the dialog is inflated from cstom_popular. One ImageView is found by R.id.Delete and stored in a variable named Delete. Its listener builds a Generator with mContext and passes it the bitmap under the name "EmojiCreator". The comment above the listener says the dialog then closes and the list is left unchanged. So the button saves or exports the sticker, and the capitalised name Delete suggests the opposite. I want to rename the local to save, next to share, so the listener reads correctly.

I am keeping the resource ID R.id.Delete as is. Renaming it would mean touching the layout and probably other users of that ID, which is a wider change than this naming cleanup. Only the declaration and the setOnClickListener call use the local, so nothing else in this file changes. Behaviour is unchanged and there is nothing new for a test to pin down. Compiling the project is the check.